The view-binding class for the attendance history screen (Kaoqinhistoryactivity) stores its two clickable views, the start-time and end-time text views, in fields named only by numbers such as view2131231389 and view2131231323. Nobody reading the binding or unbind code can tell which view a field holds without matching the number to a resource id. The fields should have names that say which view they hold. This should match the other binding classes that are getting the same treatment, and behaviour must not change.

Right now the binding constructor looks up tv_start_time and tv_end_time with findRequiredView and casts each to TextView on target. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then nulls the target fields, clears each stored view's click listener and nulls the stored field. The only problem is the field names. They are numbers with a "view" prefix, and it is unclear what they refer to. That makes it easy to pair the wrong view with the wrong listener while reading the code.

I'm naming each field after the resource id it holds: tvStartTimeView and tvEndTimeView. The same pattern is used in AttendanceHistoryActivity_ViewBinding, ShortBusinessFragment_ViewBinding and PreOrderFragment_ViewBinding, so the binding classes stay consistent. Naming them after the target fields (mTvStartTime) would also work, but the id-based name better says what it is. It is the raw View kept only so its listener can be removed. The fields are private, so nothing outside this class refers to them. Every use is in the constructor and unbind, and all of them have to be renamed together or the class won't compile.

Nothing about lookup, casting, listener wiring or unbind order changes. A quick check should confirm that clicking either time view still reaches onViewClicked, and that unbinding clears both listeners without a NullPointerException.